In AudioGuide, the methods that hand in the audio button and the language spinner are named getAudioButton and getSpinner. They return nothing and only store what they receive, so the names mislead callers such as MainActivity. They should read as setters, and the code that calls them should still work.

AudioGuide has two public void methods, getAudioButton(ImageView) and getSpinner(AppCompatSpinner). Each only assigns its argument to the btn_audio or spinner_language field. The comment near spinner_language.setEnabled(false) says these views must be supplied through those methods before a download starts. So the methods act as setters but are named as getters, and anyone reading MainActivity's call sites would expect a value to come back. A plain rename to setAudioButton and setSpinner fixes that with no change in behaviour, which is simpler than reshaping how the views get wired in.

Other things must change with the rename. The comment has to name the new methods, and MainActivity, which extends AudioGuide, must call setAudioButton and setSpinner right after its findViewById lookups. Any other caller of the old names probably still needs a look, because the build will break where one is missed. A test would check that after MainActivity sets up its views, AudioGuide's btn_audio and spinner_language hold those same instances.